The four cached player values in SlotScore have names that do not match what they hold. They are filled from the store's plays, attempts, stars and level count, but they are called syncName, syncId, syncCoins and syncLevel. Anyone reading the sync code in GameActivity has to trace each one back to its getter to know what is being saved. The fields should be renamed after the values they hold, with no change in behaviour.

Today loadPlayerData copies getPlays, getAttempts, getStars and getLevelCount from Welcome.coinStore into SlotScore.syncName, syncId, syncCoins and syncLevel. It also resets syncCounter to zero. Two places then call saveRecord(1, ...) when syncCounter % 10 equals 9. One is the auto-spin path and the other is the spin button in onClick. Both pass the first two fields through Integer.toString and the last two as ints. The field names suggest a name, an id and coins, which are not what they contain. The mismatch is easy to misread, for example taking syncCoins for a coin balance when it actually holds stars.

I am renaming the fields to plays, attempts, stars and levelCount so they mirror the getters. The other choice would be a new set of "sync" names. Matching the store's own vocabulary is clearer and leaves less to map in my head. I am keeping syncCounter as it is. It really is a sync counter, and its 9, 19, 29 rule and reset do not change. The order of arguments to saveRecord must stay exactly the same. The Integer.toString conversions on the first two stay in place as well.

Every reference has to move together, or the build breaks. That covers the declarations in SlotScore, both saveRecord call sites, loadPlayerData, and the test that seeds the fields before the ninth spin press. Other readers of the old names should be checked with a project-wide search. The existing test that seeds plays 7, attempts 8, stars 9 and levelCount 3 should still show the record written at the ninth press with those values in the same positions.